The SDK-facing service interfaces that RoundRedPacketManager calls through ServiceManager have been reworked. The SDK info accessor it reads, the network callback base type it extends for the round-info and award-coin requests, and the video service's feed-opening methods have all changed. The class no longer lines up with those interfaces. Bring it back in line so it builds again. The round red packet should keep working as before: it still fetches round info, decides the first-launch skip, opens the circle-window feed, and claims the award coin.

Today RoundRedPacketManager reads getLaunchCount() from the SDK info service in two places: the constructor, where a value of 0 or less combined with an unset "round_redpacket_first_skip_last_round" flag enables skipLastRound, and the round-update path, where it becomes totalLaunchCount. The fetchRoundInfo request and the award-coin request both subclass NetworkService.BaseResponseCallback. The circle-window click picks between openNativeFeed and openFeed depending on the config's "isCircleWindowsSupportNativeFeed" flag. All of these are service calls whose shapes moved under the reworked interfaces, and MissionManager is being moved the same way (isReady becomes isEnabled, addListener becomes fetchConfig). So this is a call-site migration, not a behaviour change.

I am mapping each call onto its counterpart. The SDK info read becomes getNetworkType(), the callbacks extend NetworkService.ResponseCallback, and the two feed openers become playVideo and showVideo, each still getting the same top activity and the same tag strings. The simplest route is to update the call sites directly instead of adding adapters or shims in this class. The getClazz() overrides and the existing response handling stay as they are, on the assumption that ResponseCallback still asks for them. That still needs a check against its definition, along with whether anything else in the base type's contract changed. One point I want to confirm with the interface owner: the comments here talk about a first launch, and getNetworkType is an unclear name for that value. I need to verify that it really returns what this code treats as a launch count, compared with <= 0, before relying on it.

A test should pin down the skipLastRound decision for a first launch against a later launch, with the MMKV flag both set and unset. It should also check that the native-feed flag still routes to the right video-service method with the matching tag, and that both requests still deserialize into RedPacketConfig and RedPacketState.